The view helper code is hard to read. Two factory methods name their new FrameLayout `rightContainer`, but nothing about it is on the right. One helper stores the layout params in a local variable only to return it on the next line. The background setters compare `SDK_INT` to a bare 16 instead of the named Jelly Bean version code. This is part of a wider naming cleanup across the SDK. Nothing should change at runtime. The code should simply say what it means.

In `ViewHelper`, `frameLayoutWrapContent` and `frameLayoutMatchParent` both create a FrameLayout and call it `rightContainer`. They attach it to the parent through `addWrapContentViews` or `addMatchParentViews` and return it. The name is probably left over from a caller that placed it on the right side. It misleads anyone reading a general-purpose factory, so I'm renaming it to `container` in both methods. The layout-params helper ends by assigning `view.getLayoutParams()` to `params` and returning `params`. Returning the call directly says the same thing with less noise. I only need to check that nothing after the if/else reads `params` again, and here the return follows immediately. The two background setters branch on `Build.VERSION.SDK_INT >= 16`. The comment already explains that API 16 added `setBackground`, so `Build.VERSION_CODES.JELLY_BEAN` states the intent where the bare number does not. It keeps the same `>=` comparison and the same `setBackground`/`setBackgroundDrawable` split.

Other places in the project get the same treatment: clearer parameter names for `generateContentView` and `hide`, `lastPose` in `AttachViewController`, `drawableAlpha`, and dropping casts and a static counter helper. This file stays within that scope, so I'm not touching signatures or behaviour.

Because every edit is a rename or an equivalent rewrite, the code should compile with no change in behaviour. A test that both frame layout factories return a child attached to the parent with the expected params would pin this down. So would one that the background setters take the same path above and below API 16.